The add-payment screen identifies payment methods with bare string codes: "1" for Google Pay, "3" for credit card and "4" for student card. The add-funds screen, which receives this screen's results, already defines named constants for these same codes. Keeping two copies invites drift: if a code changes on one side, the card, Google Pay or student-card flows would quietly misroute and analytics would be mislabelled. This screen should use the add-funds screen's definitions everywhere it sets or compares a payment method. The values passed between screens and reported to analytics must not change.

Right now `AddPaymentActivity` hard-codes the payment-method codes in several places. When the user taps the card, Google Pay or student-card row, the click handler sets `payType` to "3", "1" or "4", puts the same string into the "payMethod" extra, returns 108 and finishes. `onSingleLineInputComplete` does the same for the student card and also attaches "student_card_number". The finish logic reports `AnalyticsUtil.changePayment` with type 1 when the card is chosen with a different card number than before (`previousCardNumber` against `AppConfig.CARD_NO`), or when `payType` differs from `last_pay_type`. Otherwise it reports type 2. The `onActivityResult` branches choose between 101, 109 and 125, or set no result, based on whether `last_pay_type` is "3", "4" or "1".

The problem is duplication. `AddFundsActivity` already defines `PAY_METHOD_C_CARD`, `PAY_METHOD_GOOGLE_PAY` and `PAY_METHOD_STUDENT_CARD` and reads back the "payMethod" this screen sends. The two screens therefore agree only by coincidence of literals. A change to one set would break the handoff silently, with no compile error.

I'll reference the `AddFundsActivity` constants directly rather than add a second set of constants here, because a second set would just move the duplication. I'm also not introducing an enum. The codes travel as strings in intent extras, and `last_pay_type` and `payType` are compared with `equals`, so an enum would change the extra's type and force edits in every receiver. Keeping the values as strings means nothing outside this file has to change. Before swapping, I need to confirm in `AddFundsActivity` that the constants hold exactly "3", "1" and "4". Any mismatch would change the values this screen returns.

Every occurrence needs replacing, not just the obvious ones. That covers both the `payType` assignments and the `putExtra` calls in each click branch, the student-card input callback, the analytics condition, and all the `last_pay_type` comparisons in both result handlers, including the branch that forces `payType` to the card code on "Auto-Refill". The other click branches in the same switch also need a look for stray literals. The comments that mention Google Pay ("1") and payType "3" can stay. They still describe the behaviour correctly, though they now duplicate the codes in prose.

Semantics must stay identical. Comparisons still call `equals` on `payType` and `last_pay_type`, so a null `last_pay_type` behaves exactly as before; this refactor doesn't touch that. The order of the `else if` chains matters. After a 125 result, card gives 101, Google Pay gives nothing and anything else gives 125. In the other handler, "Auto-Refill" or card gives 109, student card gives 125, Google Pay gives nothing and the rest gives 101. Only the literals should change, never the branch structure.

A test should check that tapping each row returns result 108 with the expected "payMethod" string. It should check that the student-card input returns "4" together with the card number. For each `last_pay_type` value, it should check that both result handlers produce the same result codes as before. It should also check that the analytics call still receives type 1 with the new `payType` when the method or card number changes, and type 2 otherwise.